The popup media screen reaches into its view binding with explicit casts such as `binding.y as ImageView`, `binding.z as ImageView` and `binding.B as ProgressBar`. The binding fields already carry those types, so the casts add noise, hide what the binding really exposes, and would mask a type mismatch if the layout changes. The screen should use the typed binding fields directly, with unchanged behaviour.

Right now `PopUpMediaActivity` casts three binding fields at every use. It casts `binding.y` to ImageView to attach `ClickListener(this, 6)`. It casts `binding.z` to ImageView both to make it visible for the "popUpMediaImage" action and as the Glide `into` target in `loadImage`. It casts `binding.B` to ProgressBar to show it before loading. The same cleanup is being done in `LessonActivity` and `DownloadView`, which suggests the generated binding classes are typed per view. The casts are therefore probably redundant. I still need to confirm that `y`, `z` and `B` in this activity's binding are declared as ImageView, ImageView and ProgressBar.

I'll drop the casts rather than add typed helper accessors, because the binding is already the typed accessor. If a field's declared type is wider, for example plain View, then `into(binding.z)` would stop compiling. That is the failure I want, instead of a runtime ClassCastException. After the edit, the ImageView and ProgressBar imports may be unused and should be checked. Behaviour stays the same. A quick check should open the popup with the image action and confirm that the image becomes visible, the progress bar shows during loading, and tapping `y` still fires listener 6.